If a server address is saved with a trailing slash, the app keeps that slash, and request URLs built from it probably end up with double slashes. Saved and stored addresses should come back without trailing slashes. The app should also remember which IP the server's host resolved to when the address was saved, or that the lookup failed.

Right now `serverUrl` calls `trimEnd(*charArrayOf())` in both the getter and the setter. With an empty character set, that trims nothing. So "https://host/" is stored and returned as is, and anything that appends a path to it probably gets a doubled slash. Trimming '/' in both places fixes this. The getter matters too: it also cleans values saved before this fix, so I don't need to migrate them. `trimEnd('/')` drops any number of trailing slashes. The setter still calls `trim()` first, so whitespace after a slash can't protect that slash. The default address has no trailing slash, so it is unaffected.

The new server dialog resolves the host off the main thread after saving and needs somewhere to keep the result. I'm adding a nullable `resolvedIp` preference, where null means the lookup failed. Writing null through `putString` should clear any stale address. Tests should cover these cases: trailing and repeated slashes are stripped on write, a previously stored value with a slash is stripped on read, and `resolvedIp` round-trips both a value and null.